The encoded size reported for the PBKDF2-HMAC-SHA512 (100000 iterations) password KDF algorithm is wrong whenever the salt plus its length prefix is not a multiple of four. It overstates the padding, so any buffer sizing built on it disagrees with what is actually written. The size must match the real TL byte-array encoding. The class also has to build against the reworked TL object and decoder interfaces.

Today `getEncodedSize` takes the salt length, adds a 1-byte length prefix when the length is under 254 and 4 bytes otherwise, then takes `saltSize and 3` as the remainder. When that remainder is non-zero it adds `padding + 4`, but alignment needs `4 - padding`. For an 8-byte salt, that gives 9 bytes with remainder 1. The old code adds 5 where 3 is correct. It pads to the wrong boundary and overshoots by twice the remainder. A salt whose prefixed length is already aligned takes the zero branch and stays correct, so the bug only shows for unaligned lengths. I fix the arithmetic and leave the leading 4 as it is.

Other TL types are moving from `getEncodedSize()` and `getConstructor()` to `encodedSize` and `constructor` properties. `TlMessageDecoder` is becoming generic over the type it decodes. Here that means turning both members into getter properties, the one on the class and the one on the companion, and typing the companion decoder to this class. A test should check `encodedSize` against the bytes actually written. It should cover salts whose prefixed length leaves each remainder mod 4, plus one salt long enough to take the 4-byte prefix.